In MetaBase, getTablesReferencesFromTable builds and returns a list of referenced table names, but its local variables are named as if they held columns. This misleads anyone reading or maintaining it. The names should say what the method really collects, and its behaviour must stay exactly as it is.

getTablesReferencesFromTable reads a result set (held in lrsColumns) and collects getString(3) of each row into a list. On SQLException it prints the exception and adds the message to that same list. It then turns the list into an array and returns it. The method's name and what it returns are about referenced tables, yet the list and array are called columnsList and columnsArr. That looks copied from a column-fetching helper and makes the code read wrong. I am renaming them to tablesList and tablesArr so the names match the intent.

This is a pure rename inside one method body, so callers and the signature are unaffected. I am leaving the result-set variable lrsColumns alone to keep the edit narrow, though it could be renamed later for the same reason. Behaviour has to stay identical. That includes the quirk of putting the error message into the returned array. No new test is really needed, beyond confirming the method still returns the same table names as before.